The delete-dialog binding class does not fit the real androidx data binding library or the app's R class. It calls an unclear helper in the databinding package, looks up view ids and the binding tag through an R.ViewIdResources class, and overrides lifecycle methods with opaque names such as k0, n0 and p0. It should build and behave as an ordinary ViewDataBinding: same view mapping, same dirty-flag behaviour, and the binding still reachable from its root view. Sibling binding classes need the same treatment so the layouts keep working together.

Right now the constructor collects the layout's views into an array of length 6 through e_2.r0, with the root at index 0 and the five ids from DELETE_DIALOG_VIEW_IDS at 1 to 5. It then calls super with the TextViews at slots 5, 4 and 3, sets dirtyFlags to -1, clears the root ConstraintLayout's plain tag, stores itself on the view under the dataBinding key, and calls p0, which sets the flags to 1 and calls s0. k0 zeroes the flags, and n0 reports whether they are nonzero.

The real library spells these as ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and resource ids live under R.id. I'll rename in place rather than add small bridging methods with the old names, since the names carry the lifecycle meaning and the sibling bindings are moving the same way. mapBindings takes a leading DataBindingComponent argument, which I'll pass as null, while keeping length 6, the null includes argument and the same id map. The length has to stay one above the highest index in the map.

There is also a structural problem. A statement runs before super(...), and Java does not allow that. I'll make the public constructor delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the mapped array. That keeps the super call first and keeps the slot-to-argument order intact. The ExportLayoutBinding and MainScreenBinding classes get the same split, matching the shape DeleteDialogBinding2 already has.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both should return false. It is worth checking that DeleteDialogBase really extends ViewDataBinding and passes its arguments through unchanged. The initial dirtyFlags of -1 is overwritten by invalidateAll with 1, so the binding still reports pending bindings right after construction. Only the root's unkeyed tag is cleared, and the keyed R.id.dataBinding tag is stored separately. The other binding classes (DeleteDialogBinding2, ExportLayoutBinding, MainScreenBinding, LanguageDialogBinding and the rest) need the same renames. Any caller that invoked the old short names probably needs a look too.

A test should inflate the delete dialog layout and construct the binding. It should check that the three TextViews handed to the base are cancelBtn, deleteBtn and editBtn. It should check that hasPendingBindings is true after construction and false after executeBindings, and that invalidateAll makes it true again. It should check that the root view's R.id.dataBinding tag returns the binding, and that setVariable returns false for any id.